The rank list screen no longer builds. The rank repository's three list methods were renamed to drop their "get" prefix, and it now calls a relocated RankApi. The view model still calls the old names. The master, sell-goods and rich rankings need to load again.

RankListViewModel loads three rankings: master, sell-goods and rich. Each one fills a params map with paging and filter values. It then calls repository.getRankMaster, getRankSellGoods or getRankRich with that map and the matching LiveEvents holder. The repository now exposes these methods as rankMaster, rankSellGoods and rankRich, with the same arguments: a HashMap<String, Int> and a LiveEvents of the matching ListModel. Under the hood they call differently named endpoints on the RankApi now imported from app.rank.api. So the view model calls methods that no longer exist.

The fix is simply to point each call at the new name. Nothing else changes: the params, the LiveEvents targets and the delivery through masterData, sellGoodsData and richData all stay as they are. Adding old-name aliases in the repository would only keep two names for one thing. Other callers of the old names probably need the same update, and I'll search for them. A test should check that each load function posts its result to the right LiveEvents.